The server-add wizard's event handler switches on bare numbers (0, 1, 2, 6, 11). This leaves the reader guessing which wizard event each branch handles, and the doc comment has to say so. The branches should be expressed against the named wizard event codes so the handler reads clearly and stays tied to the event definitions. Behaviour must not change.

handleEvent in SgdServerAddWizardBean clears the alert and then switches on wizardEvent.getEvent() with literal cases. Both 0 and 1 call resetOnExit(). Case 2 clears the wizard's children and starts addThreaded(). Case 6 runs validateDNS() when the step id is "addStep". Case 11 clears the children. From what the branches do, these correspond to WizardEvent.CANCEL, CLOSE, FINISH, NEXT and COMPLETE. I replace each literal with that constant. I also drop the sentence in the Javadoc that explains the numbers are event codes, since the names now say so. WebtopAuthWizardBean gets the same treatment for its cases, including START, PREVIOUS and GOTOSTEP, so the two beans stay consistent.

The main risk is a mismatch. I still need to check in WizardEvent that each constant holds exactly the value it replaces and is a compile-time constant, so it can serve as a switch label. A wrong mapping would compile fine and quietly route events to the wrong branch. For example, FINISH could end up resetting the wizard instead of starting the add. The CANCEL and CLOSE branches stay as two separate cases with identical bodies. A test should fire each event code and pin down the outcomes: resetOnExit runs, children are cleared and the add starts, DNS validation runs only on "addStep", and handleEvent returns false only when that validation fails.